The adapter classes no longer build against the list adapter library we now use, because it expects a mutable data list. Also, the recharge package screen takes the "experience" flag as a text value rather than true/false. Both need fixing so the app compiles and the experience badge appears only for experience packages.

Each adapter takes a read-only List and hands it straight to the BaseQuickAdapter constructor. The library version we are moving to probably declares that data parameter as a MutableList, so these calls stop compiling. I could wrap each argument with toMutableList(), but that copies the list. Callers that keep their own reference and mutate it would then change a list the adapter no longer shows, and RechargePackageAdapter even exposes its list as datas. So I will change the constructor parameter types to MutableList across the adapters, nullable where they already were. Every caller that builds these adapters then needs a look, so that each passes a mutable list.

In RechargePackageAdapter, experience is probably now a String on RechargePackageBean, so !item.experience no longer works. I will hide iv_experience_flag unless the value equals "1". That means "0", an empty string, null or any other value hides it. The comment inside convert still talks about the fields being false, so it should be reworded. The checked flag stays a boolean test. A test should show that the badge appears for "1" and stays hidden for "0" and for null.